Several instrumentation tests in the search-jobs test file drive the UI by tapping views looked up through resource ids: the keyword and sort tabs, the confirm and reset buttons, and the left part of a search-history row. Because of this, the tests are tied to layout details. They can still pass when the label a user would see is wrong or missing. They can also break when only the layout changes. The search flows should be exercised the way a person uses them, by clicking the visible text: the tab captions, "确定", "重置", and the item name. The assertions on outcomes stay as they are.

Right now the search test opens the 关键词 tab by tapping search_tabwidget_btn_3. It applies the tag with category_details_tag_btn_set, resets with category_details_tag_btn_reset, and opens a history row by tapping item_search_left_layout inside the view the adapter produced. The price-sort case opens the sort panel through search_tabwidget_btn_4. Every one of these taps goes through an id. Nothing checks that the control carries the text a user would look for, and the same ids are assumed to exist no matter how the screen is built.

I'm switching these taps to clickText on a root view plus the visible label. For screen-level controls the root is the activity's decor view. For the history row it is the row itself. The neighbouring home and shelf job tests are getting the same treatment, so the suites end up written in one style. I keep the id lookups for the other views the test reads or acts on. Those are the tag gridview and its performItemClick, the tab text views used in assertions, search_history_listView, and the refresh button. The sort1 and sort2 buttons in this file also stay as id taps, which keeps the change scoped to the entry points and the confirm/reset actions.

Several points need care. The keyword tab caption changes after a selection, so reopening it means clicking "厨房", which is the tab's new label, and not "关键词". In the same way, the sort tab shows "价格最低" once the price sort is applied, so the second open has to click that text. Searching the decor view could hit more than one view carrying the same text. For example, "厨房" might appear in the tag grid as well as on the tab. What clickText does when several views match still needs checking; it probably takes the first match, which depends on traversal order. For the row, "日常保洁2小时" is the item name, and I'm assuming clicking it gives the same result as the old left-layout tap.

The assertions stay unchanged, and they pin the behaviour down. The shown items filter to 厨房深度保洁 and come back to three after reset. The tab labels switch between 关键词/厨房 and 排序/价格最低. The row click starts ServicePriceDetailsActivity with id 1001. The price sort reorders the list with 足疗45分钟 first.